The helper classes in the user script list screen, AddFromUrlListener and OpenDocumentCallback, keep their reference to the owning UserScriptListFragment in a field with an unclear, backtick-quoted name that reads like a compiler artifact. Every caller has to write that awkward name, including the Java classes UrlInputListener and ReadScriptCoroutine, which makes the code hard to read and easy to get wrong. The field should have a plain, descriptive name that says it holds the fragment, and it should be used the same way in Kotlin and Java. Behaviour must not change.

Right now AddFromUrlListener and OpenDocumentCallback each take the fragment as a constructor property annotated @JvmField and named with backticks around this$0. Inside the classes and at every use site, that name stands for "the UserScriptListFragment I belong to." AddFromUrlListener uses it for layoutInflater and requireContext. OpenDocumentCallback uses it for lifecycleScope. AddFromUrlCoroutine reaches it through listener.owner, and ImportScriptCoroutine reads it through callback. The name is unclear and says nothing to a reader. In Kotlin it needs backticks, and in Java it looks like a synthetic outer reference. The class is nested but not inner, so it really is just an ordinary field.

I'll rename the property to fragment in both classes. I could instead turn them into inner classes and use this@UserScriptListFragment. But that changes how they are constructed, and the Java code in UrlInputListener and ReadScriptCoroutine reads the field directly. Keeping the explicit constructor parameter and @JvmField means Java still sees a plain public field, so the change stays a pure rename. I'll keep the constructor signatures and the class shape as they are.

Because @JvmField exposes the field under its Kotlin name, every Java access has to change with it. UrlInputListener uses this.owner.this$0 for the loading snackbar and for the lifecycle scope it launches AddFromUrlCoroutine on. ReadScriptCoroutine uses this.parent.callback.this$0.getContext() in two places. All of them become fragment. I still need to search the project for any other reference to the old name, such as reflection or other nested classes. A miss would show up as a compile error rather than a silent fault, unless reflection is involved. No runtime behaviour changes. A test, if any, only needs to confirm that adding a script from a URL and importing one from a document still reach the same fragment: the snackbar appears, and getContext is read from that fragment.